The house detail screen misbehaves in several ways. Opening it on a house other than the first records that house as viewed twice. Tapping for the description while the description popup is already up tries to add the same view to the window again. Leaving the screen with the popup open leaves that view attached to the window. The viewed list is read on a background thread while the screen can still add to it. The contact-seller panel keeps showing the house it was first opened for. Each house should be recorded once, at most one popup should exist, and the panel should always show the current house.

In the setup, the pager goes to item 0 before the page listener is attached, then to `initialPosition`. Only that second move can report a selection. After it, the code always adds the starting house to `viewedHouses` directly. When `initialPosition` is not 0, the listener has already recorded that house, so it ends up in the list twice. When it is 0, nothing is reported and the direct add is the only one. So the direct add belongs only in the `initialPosition == 0` case.

The description popup is created once as `funcView`. After that it is refreshed, but every `HouseResourceDescriptionHolder` event still calls `addView` with it. If the popup is already on screen, that re-adds a view that is already attached to the window. I could remove it and add it again, but that would break the exit animation and the rule that each add is matched by one removal. Instead I'll treat a non-null `popupView` as "shown": refresh the content, and add the view only when nothing is shown. This depends on the removal after the exit animation setting `popupView` back to null. That path still needs a look, because if it doesn't reset the field, later events would never show the popup. In `onDestroy`, if `popupView` is still set, I remove it with `removeViewImmediate` and clear the field. Otherwise the view stays attached after the activity is gone. The immediate removal matters here, because a deferred removal could run after teardown.

In `onStop`, the `AsyncTask` passes the live `viewedHouses` list to `recordHouseView` on a worker thread. Meanwhile, page changes on the main thread can still append to it. A copy taken on the main thread before the task starts removes that overlap. The list itself is still never cleared, so later stops send everything again. That behaviour stays the same.

For the contact panel, arguments are set only when a new `ContactToSellerFragment` is made. A fragment found by tag keeps its original house. I'll remove the found fragment in the same transaction and build a fresh one with the current house. If the existing fragment is mid-slide, which `isAniming()` probably reports, removing it could cut its animation short, so I return and let it finish.

Tests should pin down the following:
- Opening at position 0 and at a later position each leaves exactly one entry for the starting house.
- Two description events in a row add the view to the window once.
- Destroying the activity with the popup open leaves no attached view.
- Opening the contact panel after paging shows the current house.